On the fill-traveller page, a correctly filled contact name, mobile number and email are still rejected. When validation does pass, the order goes out with the contact name and mobile number swapped. The cause is that the screen and its presenter talk through method names that describe something else: showTitle pops a toast, onTravellerChanged creates the order, onBackPressed opens the customer platform page, and getTitleText returns the email. These misleading names are how the contact fields got crossed. I want the contact fields checked and sent correctly, and every view and presenter method named for what it actually does.

Right now validateInput reads getContactPhone into contactTelephone, getTitleText into contactEmail and getContactName into contactName. It then runs the emptiness check on the phone and the mobile-number check on the name. A normal name fails StringUtils.isMobileNumber, so the user gets the mobile-number message even though the phone is fine. collectTravellerHolders has the same crossing: setContactName gets the phone, setContactMobile gets the name, and setContactEmail reads getTitleText. That method runs every time an edit or add page is opened, so orderParam carries swapped contact data into createOrder. Nothing is wrong in the logic itself. The cause is that the contract's names do not say what the methods return or do, and the wiring went wrong because of it.

I could just swap the two getter calls in both places. But the same confusion runs through the whole contract. showTitle is the fragment's toast. showError, showWarning and showInfo display the total price, the commission and the discount. clearTravellers, refreshPrice and hideLoading are the creating, created and failed states of order creation. onAddTraveller shows the price detail, loadData clears the selected slot, and selectTraveller asks to confirm a delete. Fixing only the getters would leave the next reader with the same trap. So I rename across the contract, the presenter and the fragment together: getContactEmail, showToast, showOrderCreating/onOrderCreated/onOrderCreateFailed, createOrder, showPriceDetail, clearSelectedTraveller, confirmDeleteTraveller, openIntentionPage, startEditTraveller/startAddTraveller/startCustomerPlatform, and showOrderSummary. getTravellerNames returns credential IDs, so it becomes getTravellerCredentialIds. I also correct the javadocs that warned "despite its name" or described a replaced page and a returned result.

With the rename in place, validateInput reads name, email and phone through their own getters. It checks the name for emptiness, the phone with isMobileNumber and the email with isEmail, keeping the existing toast texts in their existing order. collectTravellerHolders sets each orderParam contact field from the matching getter. The traveller-slot check that stops at the first holder with type 22 stays as it is.

Renaming an interface method breaks every implementer and caller, so I have to update the fragment's overrides and its calls into the presenter. That means presenter.createOrder in the Next latch, showPriceDetail on the detail row and openIntentionPage on the title bar's right button. The latch comment has to name onOrderCreated and onOrderCreateFailed as the methods that re-arm Next. I still need to check whether any other class calls the old presenter names, for example whatever forwards onActivityResult or the delete confirmation back into clearSelectedTraveller. The parameter names of showPriceDetail and updateTravellers in the interface should also say what they carry.

This work changes names and the contact-field wiring only. The amount truncation in start() and showPriceDetail, the Double.valueOf parsing and the request codes 11 and 22 stay exactly as they are. clearSelectedTraveller still depends on a slot having been remembered first. So the renamed methods should behave exactly as the old ones did, apart from the two contact-field fixes.

A test should pin down the following. With a valid name, mobile number and email, validateInput returns true and shows no toast. An empty name produces the first message. A bad phone produces the second message and a bad email the third. After opening the edit or add page, orderParam holds the name, email and mobile from their matching getters. On the error callbacks, showToast is called, and on create-order failure onOrderCreateFailed follows it.